On stages 11, 12 and 13 the second door does not sit flush against the first on screens whose size differs from the reference layout. There is a gap or an overlap between the two doors. The "MORE LEVELS COMING SOON" text on stage 13, and the arrows on stages 11 and 12, are also off-centre from the seam. The doors should meet exactly, and the markers should centre on that seam, at any screen size.

Today door2 is placed at applyH(118) plus the raw STAGE_DOORS texture width. The first offset is scaled by StagePosition.applyH, but the added texture width is in unscaled texture units. That sum only lines up when the horizontal scale is 1. The first door is built from the same texture region at applyH(118), so its actual width is probably the scaled value. The sound anchor is door.getWidth(), since door2 should start where door actually ends. The same mix of units shows up in the stage 13 text position. There the scaled base is added to the raw texture width, and the text's own width is passed through applyH before halving. The text width is already in screen pixels, so scaling it again is wrong. I'll compute the seam as applyH(118 + texture width) and subtract the unscaled half of moreLevels.getWidth(). The arrows on stages 11 and 12 have the same flaw and get the same fix, with the whole design-space expression wrapped in applyH. I should probably also update the stage 11 comment about door2.

The test should assert that door.getX() + door.getWidth() equals door2.getX() within a small tolerance on stages 11, 12 and 13. That pins the result to the actual sprite widths rather than to texture constants.